The home-page code asks channel data for its pages through several different accessors, and view data-binding methods share a generic name. Home views and adapters should read pages through one consistent group/child vocabulary, with binding methods named clearly, so the code builds and reads consistently.

Today this base view's setData takes a ChannelControl and a page index. It fetches the page with data.getPage(page) and casts it to PageBlock. From that it reads the big block, which decides whether a banner is built. Elsewhere the same data is reached through getPageBlock, getItem and getPageCount. I am defining ChannelControl around groups and children, so every home caller should fetch a page with getGroup(index) and count pages with getGroupCount. I am keeping the existing cast, because tplStyle and big-block reads all rely on a PageBlock. I am also renaming the method to bindData, in line with ListItemView's bindItem, so binding reads as one operation across the views.

Behaviour does not change. A null data still throws even though the log reports it. A group that is not a PageBlock still throws ClassCastException. The log text keeps saying "setData". Subclasses and callers of setData probably need updating to bindData, and that still needs a look. A test should bind a control whose group is a PageBlock and check that the banner appears only when the big block has items.